Two tests in ReportAndUploadTest open with the same four-line setup. One checks that a report with a picture uploads the picture first and stores its key; the other checks that an upload the server refuses ends the report with a failure. The shared setup signs in as user 2002, opens a report on "50006", picks category 2 and fills in the abuse text. Repeating it makes the tests longer and lets the two copies drift apart. The setup should be written once and shared, and the tests' behaviour should stay the same.

Right now aReportWithAPictureUploadsItFirstAndStoresItsKey and anUploadTheServerRefusesEndsTheReportWithAFailureAndSendsNothing each repeat the same four steps. They call SERVER.signIn(2002), then openReport("50006"), then pickCategory(page, 2), and then set "辱骂其他用户的内容" into the R.id.edit_text EditText. Only after that do they diverge, counting snsReports and uploading a picture. I'll pull those steps into a private static helper that returns the ReportActivity, ready for a picture. It goes next to the file's other small static helpers such as the row-click one and picture(). It declares throws Exception, like openReport's callers already do.

I'm keeping the helper narrow rather than parameterising the user, id, category or text. Both callers use the same values, and a name describing that one scenario reads better at the call sites. The order stays the same, with sign-in before opening the page, because the page probably reads the session when it opens. The snsReports count is still taken after the helper returns and before the upload, so the baseline comparison in awaitUpload is unchanged. The ShadowToast.reset() in the refusal test also keeps its place. No assertions change. The existing tests are the check, and both should pass exactly as before.